The README's start runner, which launches the replacement server and the app, taps the requested buttons, saves target/screenshot.png and prints the on-screen texts, carries its own copy of the server start and stop, the activity launch and the looper-settling loop. The other screen tests already share this setup, so the runner can drift from them: a change to ports, start-up waiting or teardown has to be made twice. The runner should use the same shared screen-test setup as the rest. Its output and the -Dclicks option must not change.

Today StartApp runs under RobolectricTestRunner on its own. It calls startOnAppPorts() to bring up the server and builds MainActivity with Robolectric.buildActivity(...).setup(). It then settles for 1600 ms, taps each id named in the "clicks" property and settles 300 ms after each tap. Last, it draws the activity window plus any showing dialog into one bitmap, writes the PNG and prints the texts. Everything sits in a try/finally that stops the server. A private settle(millis) idles the main looper for the given time, then forty times sleeps 25 ms and idles again, so the server's answers arrive before the next step.

None of this is specific to the screenshot runner. The project already has a ScreenTest base for screen tests, and StartApp can extend it instead of repeating the work. I expect the base to provide launch(), the activity it opens, and settle(). Before relying on it I still need to check a few things. It should run under the Robolectric runner, so StartApp no longer needs @RunWith. It should start the server on the app ports and stop it in teardown, which replaces the try/finally. And launch() should do the same initial wait as the old settle(1600). If it waits less, the screenshot could be taken before the first server answers are shown, so that comparison matters most.

I could keep the private settle and only move the server handling into the base. That would leave two settling loops that can drift apart, and that drift is the problem I am fixing. So the local settle goes, and the call inside the click loop, settle(300), resolves to the inherited one. That works only if the base's settle takes the same millisecond argument and is visible to subclasses. That also needs a check.

What stays in StartApp is the part that belongs to it. That is the click loop, which looks up the id by name in R.id and prefers a showing dialog's view over the activity's. The two-window compositing, the PNG write, the printed text and printTexts also stay. @GraphicsMode(NATIVE) stays on the class, since the drawing needs it whatever the base declares. The imports for Looper, Duration, MainActivity, Robolectric, RunWith, RobolectricTestRunner, shadowOf and PhotoServer become unused and go. The class can still be run with mvn -Dtest=StartApp, so the KDoc usage line stays as it is.

Edge cases carry over unchanged. An empty or blank "clicks" value gives no taps, because of the isNotBlank filter. An unknown name still fails at getField, and that is an acceptable error for a developer tool. A dialog that has been dismissed is skipped by the isShowing check. Teardown now relies on the base's cleanup and not a finally block, so a failing tap should still stop the server. That holds if the base uses an @After or a rule, which I should check.

To verify, running StartApp with no clicks and then with -Dclicks=selectCountryButton should still write target/screenshot.png. It should still print the same texts as before, including the dialog's texts in the second run. The other screen tests should keep passing, since the shared base is not changed.